The creep movement-pause API is misleadingly named. Callers invoke `beginTimer`/`endTimer`, and the flag behind them is called `timing`. What these actually do is freeze and resume walking along the route, for melee, stuns, spawns and skills. Readers keep mistaking them for a timer that runs. Rename the API so its name says "pause movement", with behaviour unchanged, across Soldier and every other creep type.

In Creep, `computePosition` and the walking update both check the flag `timing`. While it is set, the creep does not advance, and the running interval since `pauseStart` is subtracted so no movement is predicted. `getElapsed` folds that interval into `pausedTotal`. So `beginTimer` really starts a pause and `endTimer` ends one. Soldier shows the confusion plainly. It calls `beginTimer` when it locks onto a target in range, or keeps it each melee frame so "movement paused". It calls `endTimer` when the target dies, leaves `attackRange`, reaches phase 9 or above, or when it sits idle in phase 0 with no target, so "walking resumes". I could fix this with comments alone, but the name `timing` would still mislead anyone reading the conditions in Creep. I would rather rename the field to `paused` and the methods to `beginPause`/`endPause`.

This is a pure rename, so every caller has to move with it. That covers Soldier, ArcherUnit, Shooter, MeleeUnit, SkillUnit, ChainSkillUnit and SpawnerUnit2, plus `moveTo`'s call on `target` and the stun and freeze exits in Creep. Anything else that touches `timing` probably needs updating too, and the compiler will catch whatever I miss. No test needs new behaviour. Existing tests should still show that a creep in melee or stunned stays put, and resumes from the same distance after the pause ends.